The code still casts the results of array clone() calls back to their own array types, as in (short[]) template.baseInfo.clone() and (int[]) ids.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and produce compiler or IDE warnings. The wanted outcome is the same behaviour with less clutter and fewer warnings.

Since Java 5, clone() on an array has the array's own type as its return type. So template.baseInfo.clone() is already a short[], ids.clone() is already an int[], and herosBaseInfo[0].clone() is already a short[]. The explicit (short[]) and (int[]) casts in createObject, the animation-loading code that sorts a copy of ids, and the hero setup before enterLevel change nothing. Array clone is still a shallow copy: a new primitive array of the same length holding the same values. So the copy that createObject(short[], boolean), hero.init and Arrays.sort receive is unchanged, and sorting order still leaves ids untouched.

The only thing to confirm is that the project compiles at a source level of 1.5 or later. That is probably true already, since other files are being modernised the same way, but the build settings still need a look. If the level were older, clone() would return Object and dropping the casts would break the build. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check. I am removing the casts rather than copying with Arrays.copyOf, because the clone calls already express the intent directly.